Showing the tip popup centered can fail. The window is anchored to the popup's own content view, which is not yet attached to any window, so it has no window token. The popup should reliably appear in the middle of the host screen whenever it is opened from an activity.

Right now showAtCenter passes rootView to showAtLocation and then starts the enter animation. rootView is the popup's own inflated content, so before the popup is shown it probably isn't attached to any window. showAtLocation uses the parent view's window token, and a detached view has none, which likely ends in a bad-token failure or a popup that never appears. The anchor has to be a view that already lives in the host window.

The inflater's context is the obvious source. When it is an Activity, I can use its window's decor view, which is attached while the activity is showing. I'm not adding a constructor parameter for an anchor, because that would change every caller. When the context isn't an Activity I fall back to rootView, so that path behaves as it does today. I only need the Activity import. A test should check that showAtCenter from a running activity shows the popup centered without throwing, and that the enter animation still starts.